History entries carry their creation date as a date wrapper object that is tied to the parser's record type. They should carry the project's shared timestamp type instead. Callers then get one comparable, millisecond-based value everywhere, and the parser-specific wrapper no longer leaks into history rows.

Right now HistoryEntry exposes getTimestamp() returning DateValue, and its recordData keeps createDate as a DateValue. In DateParsers that value is a private RecordValue that wraps a DateTimeRecord and only knows how to format itself as "YYYY-MM-DD hh:mm:ss". So anything that wants to compare or sort entries by time has to go through a string or the record. The DateParser interface is switching parse and now to return time.Timestamp, built from DateTimeValue(record).toMillis(). That means the history record has to switch too, or the assignment from the parser won't compile. I'm changing the return type of getTimestamp and the createDate field type, and importing time.Timestamp. I'm not keeping an adapter from DateValue, because that would keep the parser-specific type alive.

Several things probably need a look. The CalcEntry, HistoryRow or OwnedEntry interfaces may declare getTimestamp and then need the same signature change. Any caller that used format() or toString() for display or storage now needs an explicit formatting path from Timestamp. A test should check that a parsed date string round-trips to the expected millisecond value. It should also check that entries read back from storage report that value through getTimestamp.